All the H5 page addresses in the request client are hard-coded to one portal host. These include the main index, the agreement pages, the AI page and the various module login pages. The register-code lookup base (version 5) and the mock base (version 7) are also fixed hosts. Pointing a build or a test run at a staging or local server today means editing source. We want these hosts to be overridable at runtime through system properties, with today's hosts kept as the defaults. Users should be able to set `slwkt.h5.url`, `slwkt.register.url` and `slwkt.mock.url`.

Today every H5 getter in JavaRequestClient returns a literal string that starts with the same portal scheme and host. That covers getH5Url, getDomainH5Url, getGameH5Url, getSafetyStudyUrl, getObtainUrl, getZSTPUrl, getPracticalH5Url, the Jb, Lj, DSHB and Hzfd login URLs, both agreement URLs, and the tail of getH5AIUrl. After the host comes a fixed path, sometimes with a timestamp query or a fragment. The version-dispatch method does the same for two branches. VERSION_ARR[5] returns a fixed register host plus "/api/api/v1.0/", and VERSION_ARR[7] returns a fixed mock host plus "/". The remaining branches already go through BaseInfo.getBaseUrl(), so only these hard-coded ones keep the app tied to specific servers.

The cause is simple: the host is repeated inside each literal. Changing environments means touching a dozen strings, and it is easy to miss one. I want a single place that supplies the H5 host. I'll add a private h5Host() helper that reads a system property and falls back to the current host. I'll also add two more properties for the register and mock bases. The property names go in public constants so callers and tests can set them without repeating the strings.

The code suggests an alternative: route these through BaseInfo.getBaseUrl() the way the other version branches do. I don't want that. The H5 pages, the register lookup and the mock service live on different hosts from the API base, so merging them would change behaviour. System.getProperty with a default leaves every existing caller getting exactly the URL it gets today when nothing is set. I read the property on each call rather than caching it in a static field. That way a test or a launcher can set it after class loading and still have it take effect.

The contract is that the property value holds scheme and host with no trailing slash. Each getter then appends its own path starting with "/". getDomainH5Url and getGameH5Url used to end in "/", so they become h5Host() + "/". If someone sets a value that ends in a slash, the result gets a double slash. I'll document the expected form in the constant's javadoc rather than normalise it. Stripping slashes silently could hide a misconfigured value, and the existing literals never needed it. The timestamp and fragment parts of getH5Url and getZSTPUrl stay exactly as they are. So do the token, userId and userPhoto query assembly in getH5AIUrl; only the host prefix moves.

Nothing else in the file has to change for this. The other version branches keep using BaseInfo. Whether other code builds URLs from the same portal host with its own literals still needs a look, since those would not pick up the override.

Tests should cover two cases. With no property set, each getter returns the same string it returned before; for the timestamped ones, compare the prefix and path around the millisecond value. With each property set, the corresponding getters use the new host, version 5 yields the override plus "/api/api/v1.0/", and version 7 yields the override plus "/". Tests must clear the properties afterwards so they don't leak into other tests.